When several UI tests run in the same JVM, the app launched by one test is never shut down. Some fragments are static singletons, so the next test's MainActivity cannot add them while the previous activity still holds them. The launched app should be closed when the backend stops, so each test starts from a clean app.

Right now the launch helper calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(). It keeps only the MainActivity and throws away the controller. stopBackend stops the ShopServer and clears it, but it never touches the activity. That activity stays alive, and so do the fragments attached to it. Because several of those fragments are static singletons, the next test's MainActivity tries to add a fragment that still belongs to the old activity's FragmentManager, and that fails.

I'll hold the ActivityController in a static field next to the server. stopBackend can then drive it through pause, stop and destroy, null it out, and only after that stop the server. Ordering it that way means teardown cannot reach a dead backend before the activity is gone.

I could make the fragments non-static instead, but that touches app code. The tests' real problem is lifecycle cleanup. The null check covers tests that start the backend without ever launching the app, and it covers a repeated stop.

A useful test is two back-to-back launches across a stop/start cycle: both should reach the "home" fragment.